The goods search screen keeps its keyword history through helpers in a bare `history` package that sits outside the app's own package tree. The order search, college search and category screens each do the same with their own differently named helpers. The history behaviour should come from the app's shared search utilities, so every screen stores history the same way. The category screen's search hint should show the latest keyword from the same history that the goods search screen writes to. Re-searching, deleting one entry and clearing all should keep working exactly as they do now.

Today `SearchActivity` builds a `HistoryStore` in its setup code and sends every history operation through static `HistoryDao` calls. `getAll` fills the tag flow, `contains`/`delete`/`add` run on submit, `delete` then `add` runs when a history tag is tapped, and `delete` or `clearAll` runs from the confirmation popup. The popup treats an empty `recordKeyword` as "clear everything". The other search screens do the same kind of work through their own unrelated `history.*` classes. That is why the history code is scattered, and why the category hint cannot be counted on to read the same data as this screen.

I plan to move this screen onto `SearchSQLiteOpenHelper` and `SearchUtil` in `com.wang.taking.utils.searchUtils`. `ClassifyActivity` will read its hint through `SearchUtil.queryData_20` with a `SearchSQLiteOpenHelper`, so pointing `SearchActivity` at the same pair means both read one store. I could keep the `history` package and only rename things inside it. But the order and college screens also get their own util and helper pairs in the same `searchUtils` package, so moving everything there keeps one layout for all of them.

The operations map one to one. `getAll` becomes `queryData_20`, `contains` becomes `hasData`, `add` becomes `addData`, and `delete` becomes `deleteData(store, keyword)`. `clearAll` becomes the one-argument `deleteData(store)`. I need to be careful with that overload: the clear-all branch has to call the version without a keyword. Otherwise the empty-string marker would be passed through as a keyword to delete, and nothing would be cleared. The name `queryData_20` suggests the read is probably capped at twenty entries, which may differ from what `getAll` returned; I still need to check the helper. `refreshHistory` replaces `historyKeywords` with whatever list the query returns, as before, so the earlier `clear()` still only empties the old list object.

The ordering comes from running delete before add on submit and on tag tap, so a repeated keyword moves to the newest position and is not stored twice. That depends on `queryData_20` returning newest first. The category hint takes `get(0)` as the most recent entry, so it depends on the same order. I need to confirm the helper's query sorts that way. The blank-keyword toast and early return on submit stay as they are.

Tests should check three things. Searching the same keyword twice leaves one entry, and it is first. Tapping an older tag moves it to the front. Deleting a single entry removes only that one, and clearing all empties the list and hides the clear layout. A check that the category screen's hint shows the keyword just searched on this screen would confirm the shared store.